The account screens test doesn't check that the login screen runs its app-upgrade check. A regression that stops the login screen from asking the upgrade host for the current version would go unnoticed. The test suite should confirm that opening the login screen sends that version query.

Right now loginAgreesOnceAndOpensMain opens LoginActivity and goes straight to checking that the submit button R.id.login_btn_sm starts disabled. Then it types credentials. Nothing asserts the version query that the screen is meant to make on resume, so the A4 upgrade check has no coverage here. The file header lists which screens the test class exercises, and it should name A4 alongside B3 so readers know where that check is covered.

I'll add the assertion right after open(), before any typing. I'll use await on server.lastRequest for the coachio/iointerface_v2/getversion path, because the request probably goes out asynchronously. Then I'll check that its softwareId is "7". Pinning softwareId matters because a wrong id would ask about the wrong app. I'm putting this in the existing login test rather than writing a separate one. A separate test would repeat the same setup, and the call should happen on every resume anyway. The upgrade dialog's behaviour stays out of scope. The query is meant to be quiet, so the rest of the login flow should continue as before.